The comment detail screen has several rough edges around voice replies and reply loading. Audio is fetched and prepared on a background thread while the back button and fragment teardown touch the same player from the UI thread, which can race and crash or leave audio playing. Preparing blocks the worker until a remote clip has buffered. If building the reply request fails, the code still goes on to send it. A failed reply load leaves the pull-to-refresh spinner running. Recycled rows without a timestamp show another row's time. All of these should behave correctly.

Right now startPlayAudio starts a background thread that lazily creates mMediaPlayer, then calls stop, reset, setDataSource and a blocking prepare, attaches a completion listener and calls start. At the same time the UI thread reads and changes the same field in two places. The teardown path stops and releases it and sets it to null. The back button handler stops it if isPlaying. Nothing orders these against each other. The worker could be between reset and prepare while teardown releases the player and nulls the field, and the worker's next call would then hit a released or null player. Back could also call stop on a player that is halfway through being set up.

I want one lock shared by all three sites. The fragment instance is the obvious monitor: the UI-side blocks use synchronized (this), and the worker, which sits inside an anonymous Runnable, uses CommentDetailFragment.this. I considered keeping the synchronous prepare and just wrapping everything, but then the lock would be held for the whole network buffering. Pressing back or leaving the screen would freeze the UI thread until the remote clip loaded. So I switch to prepareAsync and start playback from an OnPreparedListener. The worker then only holds the lock long enough to configure the player, and the start inside onPrepared takes the same lock so it can't run into a concurrent stop or release. I keep the completion listener registered before anything can start, as the existing comment requires. The listener has to be set before prepareAsync so a fast prepare can't be missed.

There is one edge case I'm leaving alone for now. If teardown releases the player while an async prepare is still pending, the prepared callback should normally not fire on a released player. I should still check that this holds on the platforms we support. The comment above the teardown explains why ad is non-null there, and nothing I'm changing affects that.

The reply submission builds a JSON payload in a try block and catches JSONException, but after the catch it carries on. It shows the progress dialog and sends a half-built request. Returning from the catch stops that, and it also means no dialog is left showing that nothing will dismiss. The dialog comment says onNext and onError dismiss it, and on this path neither one runs.

In the reply-list load, onError hides mLoading but never calls mRefreshLayout.endRefreshing(), so after a network failure the pull-to-refresh indicator spins forever. I add that call to match what the success path probably already does, and I should confirm that onNext ends refreshing the same way. In the adapter's getView, the time text is only set when ctime != -1. Because convertView is recycled, a row with no timestamp keeps the previous row's time, so I clear it in the else branch.

Tests should cover these cases. Tapping play and then immediately pressing back or leaving the fragment must not throw or keep playing. A short clip should still swap the icon back when it finishes. A forced JSONException should send no request and show no dialog. A failed load should stop the refresh spinner. A list mixing rows with and without ctime should show blank times where there is no value after scrolling.